The generated Room DAO implementation for the key-value store has a companion helper that returns a list of config keys. It should instead expose the DAO's type converters, as Room's generated code does, so the DAO builds and matches what the rest of the database setup expects.

Right now the `Companion` in `KeyValueDaoImpl` has `getConfigKeys()`, typed as `List<ConfigKey<?>>` and always returning `CollectionsKt.emptyList()`. Its doc comment says the same. Room-style generated DAOs normally expose the type converters they need through the companion, not config keys. So I'm renaming it to `getConverters()` and making it return `List<KClass<?>>`, which means importing `kotlin.reflect.KClass`. This DAO uses no converters, so the body stays the empty list. I'm changing the declaration rather than adding a second method beside the old one, because keeping `getConfigKeys` would leave a `ConfigKey` dependency with no clear purpose.

Other files are being aligned at the same time. `DBHelper` gains a `getDatabase(Context)` that delegates to `getInstance`, and there are adjustments to enum entries and a callback. Any caller of `getConfigKeys` still needs a search. A check should confirm that the companion's `getConverters()` returns an empty list and that the class compiles against `KClass`.